The ContactoController code is misleading. Its endpoint constant is named as if it were a login call, though it points at the contacts API. The callback target is called "activity" even though it is a ContactoListFragment. I want the names to say what they actually are, matching the other controllers, so readers aren't misled.

In ContactoController, the public static constant GET_LOGIN holds "contactoapi" and is concatenated into the request URL along with the saved PaisId. Nothing about it relates to logging in. The name probably carried over from a template. The contactos method also takes a ContactoListFragment parameter named activity and calls vllyContactos and wrnVolley on it. Both names suggest the wrong thing. The same pattern appears in the categorias, productos, productos-caract and pais controllers, so I rename consistently across all of them: GET_LOGIN becomes GET_API, and activity becomes fragment. In the controllers where the request variable name is also wrong (getProductos in categorias, getContactos in pais), I fix that too.

This is a pure rename. The URL string, the query built from PaisId (still ending in "?pais=" when nothing is saved), the headers and the callbacks stay identical. Because GET_LOGIN is public, I still need to search the project for outside references before renaming it. A test should confirm that the built URL is unchanged and that responses and errors still reach the fragment.